The browser's capture button misbehaves in three ways. Tapping it twice while a page capture is still running starts a second capture, so the user gets duplicate work. A YouTube video page that is missing its title or description meta tag is never grabbed, yet the user still sees the "grab completed" toast. A grab the server refuses, for example after the session has ended, also shows "completed". The wanted behaviour is one capture per run, untagged videos grabbed with an empty field, and a toast that tells the truth.

In WebPageFragment the capture click checks `isCapturing`, but nothing ever sets it, so every tap starts a new `WebCaptureTask`. The fix is to set the flag before executing the task and clear it in the capture task's `onPostExecute`. That closes the window for a second tap. A second tap after the capture finishes still works. I clear the flag before the try block in `onPostExecute`, so a failure while updating the views cannot leave the button stuck.

The YouTube path has the same shape of problem. The task calls `title.trim()` and `description.trim()` directly. A null from a missing meta tag throws, the exception is swallowed, `grabYouTubeVideo` is never called, and `onPostExecute` still shows the completion toast. Another approach would be to skip videos with missing tags, but an empty string is more useful, so I send "" for each null. I then keep the grab call's result in a field. It needs to be a field because `doInBackground` returns `urls[0]`, not the outcome. The toast picks `msg_info_grab_youtube_video_completed` only when that result equals 1 and `msg_info_request_failed` otherwise. I still need to check what other values `grabYouTubeVideo` returns, but anything other than 1 is treated as failure, including an exception before the call.

The tests pin this down. In the existing capture test I tap twice and assert that the second `runNextService()` returns null, meaning only one service was queued. A new test seeds a video whose description is null and checks that the grab arrives with title "Song" and description "". It then clears the server sessions, taps again, and expects the request-failed toast with the grab count still at 1.